The leading decoration of list items draws its top and bottom connector lines through a project-local `columnlayout.BoxComposable.Box` rather than the standard Compose foundation `Box`. Nearby UI code is already moving off similar local wrappers: clip and alpha helpers are going to the `androidx.compose.ui.draw` ones, and coroutine-context helpers to kotlinx.coroutines. The list item should follow suit and draw its connector lines with the library `Box`. Rendering must stay the same: same width, colour, padding and weighting in the column, and same composition group structure.

Today `ListItemLeading` renders a vertical column with a line segment above and below the optional center content. It does this in two places, which look like two near-identical rendering paths. Each segment is built the same way. A modifier chain applies the top or bottom colour (falling back to `ColorValue.defaultColor()`) with the matching padding via `androidx.compose.foundation.a_2.c`. Then `t_2.s(..., 2.0F)` gives the 2-wide line, and `columnScopeObject.weight(..., 1.0F, true)` makes the segment share the remaining height and fill it. That modifier is passed to `BoxComposable.Box(modifier, composerImpl, 0)` from the `columnlayout` package.

The need is consistency. Other files are replacing in-house wrappers with the library entry points that carry the same signature: `ClipKt.clip`, `AlphaKt.alpha` and `CoroutineContextKt.newCoroutineContext`. `BoxComposable.Box` takes a modifier, a composer and a changed-flags int. That matches the shape of the modifier-only `androidx.compose.foundation.layout.BoxKt.Box` overload, so the swap is a direct call-site replacement. I keep the modifier chains exactly as they are, because the width, weight, colour and padding are what define the visual line.

One alternative is to keep `BoxComposable` and have it delegate internally. That would leave an extra indirection that the rest of the codebase is removing, so I'd rather point this file straight at `BoxKt`. I replace the import and all four call sites, two per path. I also need to check that nothing else in this file still uses `BoxComposable`. Once no callers remain anywhere, it may be deletable, but that needs a project-wide search first. I should confirm that `BoxKt.Box` with the modifier-only overload emits no extra groups, so it doesn't disturb the surrounding `startReplaceGroup` structure. The null-center-content handling relies on a stable group layout.

For testing, a screenshot or semantics test of a list item with the leading decoration should pin the result down. It should cover both colours set, one or both null (default colour), and centre content present and absent. It should confirm the segments stay 2 wide, split the vertical space evenly, and keep their padding. A recomposition test toggling the centre content would show that group keys still line up.